AspectRatioImageView reads its custom XML attributes by raw positional index into the styled attribute array: 0, 1, 2 and 3. Nothing ties those numbers to the attribute names, so adding, renaming or reordering an attribute in the styleable definition would quietly hand the view the wrong values, such as a width ratio read from the height slot. The view should look up each attribute by its name so its behaviour stays correct as the attribute set changes. The same positional reading appears in other custom views, such as SlidingPanel, and should be brought in line. The measuring code also carries dead calls and needless casts that hide what it does.

Today the constructor of AspectRatioImageView calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads fitMode with getInt(0, 0), heightRatio with getFloat(1, …), the ancestor id with getResourceId(2, -1) and widthRatio with getFloat(3, …). The mapping is correct only as long as the order of entries in the generated styleable array happens to match those numbers. The order is decided by the resource build tooling and is not simply alphabetical, since alphabetical order would put ancestorId at 0 and heightRatio at 2. Either way the code relies on a layout that nobody states, and the comment saying "Attribute 0 is a bit set" shows the author had to record the mapping by hand.

The fix is to use the per-attribute index constants the build generates next to the array: AspectRatioImageView_fitMode, _ancestorId, _widthRatio and _heightRatio. These always match the array they index, so a new attribute or a changed order cannot shift them. I prefer this to keeping the numbers and documenting them better, or to defining my own constants, because both of those can still drift from the real resource. I reword the comment to talk about fitMode instead of "attribute 0". The defaults stay the same: 0 for fitMode, -1 for the parent id, and 1.0f for both ratios.

While I'm in the file, two small things hide what the code means. At the start of onMeasure there are four bare calls to MeasureSpec.getMode and getSize whose results are thrown away. They have no effect, so removing them changes nothing. The explicit (double) casts on getFloat, on the size-minus-padding subtraction and on getIntrinsicWidth and getIntrinsicHeight are widenings Java already does on assignment to a double, so dropping them keeps the values the same. In particular the -1 a drawable reports when it has no intrinsic size still becomes -1.0, and the iW > 0 and iH > 0 guards still send those drawables to the normal super.onMeasure path.

The same pattern exists elsewhere. SlidingPanel reads its duration with getInt(0, 300) against ViewAttributes.Styleable.SlidingPanel. I switch it to R.styleable.SlidingPanel and R.styleable.SlidingPanel_duration so it uses the same generated source. Its 300 default is unchanged. Other custom views probably do the same and need a look. If ViewAttributes ends up with no users, I should check whether it can go, and confirm that each styleable actually declares the attribute names I now refer to, or the build will fail.

The edge cases are mostly about keeping behaviour. A missing fitMode still gives 0, so neither fit flag is set. A layout that sets only one of widthRatio or heightRatio must still get that value, not its neighbour's. That is exactly the bug a reordering would cause, and it is now ruled out as long as the constants resolve to the right slots.

A test should inflate AspectRatioImageView from XML with different widthRatio and heightRatio values, for example 2 and 1, plus fitMode and an ancestor id. It should then check the measured size against the documented example: a 200x100 drawable in a 300x300 space fitting both limits measures 300x150 plus padding. A SlidingPanel inflated with a custom duration should pick that value up, and without one it should fall back to 300.